The share and close handler for the web viewer's toolbar makes its null checks and uninitialised-field checks through calls into an unclear helper class, `I4.k`, using single-letter methods (`i`, `d`, `b`). Nobody reading the share path can tell what each check does without looking up that helper. The same pattern runs through the viewer's clients, the weekly schedule parser and the semantics label. I want these checks written through the standard, self-describing Kotlin runtime intrinsics instead. Behaviour must stay exactly as it is: the same fields are checked, with the same names in the messages.

In the share branch, the toolbar listener reads `visorWebActivity.web` twice and `visorWebActivity.urlInicial` once. Each read is guarded with `I4.k.i("...")` followed by `throw null`. Four platform return values it relies on go through `I4.k.d(value, "...")`: the query parameter name set, the lowercased name, each name's value list and the intent returned by `putExtra`. Each parameter name taken from the iterator goes through `I4.k.b`. From the call sites, the pattern is clear. `i` is used where a late-initialised field turns out to be null. `d` pairs a value with the text of the expression that produced it. `b` is a bare not-null assertion. The trouble is that none of this is stated anywhere. The names hide intent, and the same helper is used across several files.

The fix is to call the named methods on `kotlin.jvm.internal.Intrinsics` directly. That means `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNull`, and in the other files `checkNotNullParameter` and `areEqual` where `e` and `a` appear. I considered renaming or wrapping `I4.k` locally, but that only adds another layer. The intrinsics are the standard runtime entry points and say what they do. Each file needs one new import of `kotlin.jvm.internal.Intrinsics`.

I keep every string argument byte for byte: "web", "urlInicial", "getQueryParameterNames(...)", "toLowerCase(...)", "getQueryParameters(...)" and "putExtra(...)". Any diagnostic then names the same field or expression as it does today. The `throw null` after each uninitialised-property call stays. It marks the path as non-returning to the compiler even though the call itself throws. The surrounding logic is untouched. That includes the fallback from `getUrl()` to `urlInicial`, the `Locale.ROOT` lowercasing, the `utm_` prefix test through `Q4.q_2.Y`, re-adding every value of a repeated name, the empty-title default and the "Compartir" chooser. I also have to confirm that each swap is one-to-one. `I4.k.i` must really throw the uninitialised-property exception, and `I4.k.d` must really be the expression-value check, not some looser variant. I still need to look at the `I4.k` bodies themselves to confirm that before relying on it.

Across the project, the same swap goes into the web view client, the chrome client, the weekly schedule loader and the semantics label. Other callers of `I4.k` probably remain in files I have not touched yet, so I will search for them. Once nothing references `I4.k`, it can be judged separately whether it can go. I am not removing it as part of this.

For tests, the share path should still strip only names whose `Locale.ROOT` lowercase form starts with `utm_`. It should keep a name like `UTM_Source` out and keep repeated values such as a=1&a=2. It should fall back to `urlInicial` when the WebView has no URL. When `web` is null, it should throw an exception whose message names "web". When both the URL and `urlInicial` are null, the message should name "urlInicial". A null title should produce an empty subject. These pin down that the exception type and messages did not change.